The compressible-flow results are wrong. The critical local speed (where the flow first reaches sonic) is overstated: at Mach 0.5 it gives about 2.27 times the onset speed instead of √3.5. The Karman-Tsien speed correction also uses the wrong lamda, so 1.2 becomes about 1.295 instead of about 1.242. As a result, critical Mach estimates and Cp checks against CpCritical cannot be trusted. Both need to match the standard formulas and be covered by tests.

In PanelAnalysis, VeloCritical computes sqrt(1 + 2(1+M²)/((κ+1)M²)). That is not the isentropic sonic-speed ratio, which is (V/V∞)² = (2+(κ−1)M²)/((κ+1)M²). At M=0.5 with κ=1.4 the correct ratio is 3.5, so the result should be √3.5 ≈ 1.871. The MACH_KARMAN_TSIEN_1 branch of MachCorrection uses lamda = M²/(2−M²), which is also wrong. Karman-Tsien needs M²/(1+β)², where β = √(1−M²). At M=0.5 that gives about 0.0718, so 1.2 maps to about 1.2423. I'll replace both formulas outright and keep the existing guards as they are: the 0.01–0.99 Mach window, the 9999 fallback, and returning the speed uncorrected when the divisor is not positive. I'll also fix the comments, since they quote the old numbers.

The test uses NACA 0012 at 0° and Mach 0.5. It checks VeloCritical against √3.5 to 1e-12 and MachCorrection(1.2) against 1.2423. MachCritical probably depends on both formulas, so I'll also check that it lands near 0.73. As a consistency check, at Mach 0.73 CpMin should be close to CpCritical. The tolerance there is loose, because the panel discretisation limits how well the two can agree.